Our list screens tell the pull-to-refresh widget how a refresh or load-more ended by passing bare numbers like 0 and 2 to refreshFinish and loadmoreFinish. Nobody reading the code can tell what those numbers mean. Every call site should state the outcome by name, so the code reads clearly and stays consistent with the widget.

In this fragment, onRefresh resets currentPage to 1, calls loadData, and then calls refreshFinish(0). onLoadMore calls loadmoreFinish(2) when lens is below pageSize, and otherwise advances the page, loads, and calls loadmoreFinish(0). The numbers are result codes that PullToRefreshLayout interprets, but nothing at the call site says which state each one selects. I'll use the layout's named result constants: SUCCEED for the two success paths and NO_MORE for the short-page case. I still need to confirm that those constants hold exactly 0 and 2, because behaviour must not change. Giving each screen its own local constants would leave the values separate from the code that reads them, which is no better.

The same pattern is copied across many activities and fragments, including MyCollectActivity, FootprintActivity and the order fragments, so I'll update all of them together. Otherwise a few bare literals will be left behind. The delays, the isFinishing guards and the paging logic all stay the same. A test should check that a short page still ends load-more in the no-more state and that normal loads still end as success.